When the configuration has a fixed categories bar, the lobby still opens on the plain main screen. The configuration's category tabs never show up, either after launch or when going back to Home. The lobby should open on the screen with those tabs whenever the configuration asks for the bar, with its Home tab holding the usual categories and games. Configurations without the bar should keep the plain main screen. The lobby's Robolectric tests should expect the tabbed screen against the local config host. They should also show that tapping a category tab opens that category's games, and that search, reached from the first screen's header, still finds games.

Right now MainActivity always puts a MainScreenFragment on screen, both in onCreate when there is no saved state and in goToMainScreen. The fixed categories bar in the content, which the config host's Game_Content provides, is ignored. MainScreenWithTabsFragment and its contract already exist, so the tabbed screen is built but never chosen. The fix in the activity is a small function that both places call. It checks middleLayer.lobbyRepository.content.fixedCategoriesBar() and returns MainScreenWithTabsFragment.newInstance() when it is true, and MainScreenFragment.Builder().build() otherwise. I prefer one chooser over two inline conditions, so launch and Home cannot drift apart. I also need to check that the content is already loaded by the time onCreate runs. Tests reach MainActivity only after the config load, but I should confirm that the splash path guarantees this too.

This file, LobbyScreensTest, now waits for the wrong class. startLobby idles until the screen is a MainScreenFragment, which will no longer happen with this configuration. It should wait for MainScreenWithTabsFragment and still require games on screen. gamesShown searches the whole view tree, so the games in the nested Home tab still count. The class doc should say that the main screen carries the category tabs and that Home holds the categories and games. LobbyNavigationTest and SplashToLobbyTest need the same change to their expected class.

The tabs need a test of their own. I'll find R.id.tabLayout in the screen's view and check that tab 1 reads "All games", since index 0 is presumably Home. Then I click that tab's view and idle until the screen's child fragment manager holds a CategoryFragment in R.id.fragmentsContainer. The test should pin down that this fragment shows every game in ALL_GAMES. This proves a tab loads its category's games, not just that some fragment appears. I'm assuming the container id and tab order match the tabs screen's layout, and I'll check that.

The search test currently calls lobby.showSearch("jack") directly. That skips the header, and the header is exactly what changes now that Home is nested. The test should click the parent of R.id.header_search_button on the first screen. The parent is probably the clickable view. Then it waits for a SearchFragment with a view, types "jack" into R.id.searchView, and expects only "Blackjack". The field lookup moves before the first query because typing now happens there. The existing check that "no such game" returns nothing stays.

One edge case is timing. The Home tab's nested fragment and the category fragment load asynchronously, so every assertion needs an idleUntil on its condition first. Otherwise the test races the adapters. The path without the bar is not exercised by this configuration. It still deserves a look, because MainScreenFragment is now built through its Builder instead of newInstance.